The page classes that drive the console's JSP tags compare tag lifecycle results against bare numbers. They check whether doStartTag returned 0 and whether doEndTag returned 5. Someone reading the code has to remember, or find in a nearby comment, that 0 means "skip the body" and 5 means "skip the rest of the page". I want these checks in the mail session creation page, and in the other pages written the same way, to use the named results from the standard tag API. Behaviour must not change.

Each tag handler in this page class follows the same pattern. It sets the tag up, records it in _tag, and calls doStartTag. It then tests `result != 0` to decide whether there is a body to run. Inside that branch, `result == 2` means the body has to be buffered through pageContext.pushBody. For tags that are not BodyTags, a return of 2 throws a JspTagException instead. After that, doEndTag runs and its result goes into a switch whose only special case is `case 5`. That case clears _tag, calls _releaseTags on the tag and its ancestors, and returns true so the caller stops the page.

Nothing here is broken. The problem is that the meaning lives in comments such as "2 is EVAL_BODY_BUFFERED, 5 is SKIP_PAGE" and not in the code. A reviewer checking that the skip-page path is right has to trust the comment. A typo such as 4 instead of 5 would compile without complaint and quietly stop the page from ending early.

The fix is to use the constants the JSP tag API already defines: Tag.SKIP_BODY in place of 0 and Tag.SKIP_PAGE in place of 5. They are compile-time ints with exactly those values, so each comparison and each case label produces the same bytecode and the same behaviour. A switch case label has to be a constant expression, and a static final int interface field qualifies, so `case Tag.SKIP_PAGE:` is valid. Other files built on the same pattern, such as the login form, library targets form and lock-configuration page, get the same treatment so the pages stay consistent.

I am deliberately leaving the literal 2 alone in this pass. EVAL_BODY_BUFFERED belongs to BodyTag, not Tag. Several of the tags tested against it do not implement BodyTag, and the exception text already names BodyTag.EVAL_BODY_BUFFERED, so the comments around it already explain it. I am also not simplifying the redundant conditions `result != Tag.SKIP_BODY && result == 2`. They are logically just `result == 2`, but rewriting them goes beyond renaming the constants and makes the change harder to check by eye. The empty `;` bodies for tags with no page body also stay as they are. The existing comments that spell out "0 is SKIP_BODY" now repeat what the code says, but they do no harm, so I leave them.

What else has to change: the class needs javax.servlet.jsp.tagext.Tag to be resolvable. JspTagException is already used and the tag types are referenced, but I still need to check the import list, or qualify the name, before this compiles. The same check applies to every other page class I touch. None of these classes redefines a local field or nested type named Tag that would shadow the API interface, and I should confirm that too.

For tests, the key point is that behaviour is unchanged. A tag stub whose doEndTag returns SKIP_PAGE should still make the handler return true, clear the active tag and release the tag chain. Any other end result should let the page continue. A non-BodyTag stub returning 2 from doStartTag should still throw the same JspTagException message. A start result of SKIP_BODY should still skip straight to doEndTag without pushing a body. Rendering the mail session creation page before and after should produce the same output.